The onboarding wizard's edit sheet entry point in OnboardingScreens has a new name, and its skip callback now uses the project's j6.a_2 function type instead of j6.Function0. The wizard's recompose lambda still calls the old name with the old type, so it no longer lines up. Recomposition needs to reach the wizard again with the same arguments.

FlagComposable is the restart lambda for the wizard composable. It stores ready, gateAccess, uid, warm, onSkip, state and changed. In invoke it ignores the integer argument and calls OnboardingScreens.showOnboardingWizard with the stored values, the composer, and changed | 1 passed through updateChangedFlags. The target is now named WizardEditSheet, and its skip parameter is typed j6.a_2. The onSkip field and the matching constructor parameter are still j6.Function0, so the call no longer fits. Casting at the call site would hide a real type mismatch, so I retype both the field and the constructor parameter to j6.a_2 and point invoke at the new name.

I keep the argument order as it is. The class comment warns that ready is stored first and passed first, and I don't want to disturb that while renaming. Whoever constructs FlagComposable must now pass a j6.a_2. That caller probably sits in OnboardingScreens, so it still needs a look. A similar rename is happening in StepAction and GenreAction, and similar retyping in ForwardingAction and CropScreenContent, so those sites should be updated together with this one. A test should check that recomposition calls WizardEditSheet with ready before gateAccess, that the same onSkip instance is passed through, and that the changed value comes from changed | 1.